Across the app, the SharedPreferences file names ("CraiInformaVars", "PremiVars", "TessereVars", "ImmaginiVars", "CediVars") are typed as string literals wherever they are used. A single typo would silently open a different, empty file. Each name should be defined once, in a shared place, and every call site should use that definition.

In the prizes catalogue, the "PremiVars" literal appears twice. One use clears the file and writes each prize's points keyed by list position. The other reads everything back into a TreeMap. The two only work together because the strings happen to match, and the same pattern repeats for the other preference files in ListaSpesa, UpdateTask, PuntiFedelta, the menu fragments, BitmapManager and elsewhere. I'm putting static string constants in Utils, which the code already uses as its shared helper class. Android resources or a wrapper class would be heavier for no gain.

The constant values have to equal the current literals exactly, or existing users lose their stored card numbers, prizes and cached image entries. The file names themselves stay as they are. Every remaining literal across the project needs a search. A test should check that each Utils constant equals its old string and that no call site still passes a raw name.